The composable restart lambdas, PlayerButtonLambda among them, call a project-local helper to adjust their changed flags and return an unclear singleton, z_2.a. They should use the Compose runtime's own flag update and return Kotlin's Unit, so these restart paths follow the standard runtime contract.

Today PlayerButtonLambda.invoke ORs a forced bit into its stored changed flags. It then calls ComposeHelpers.adjustChangedFlags on the result, passes defaultFlags through unchanged, and returns z_2.a. Restart lambdas in the same package and in other packages follow the same pattern. Their local helper classes sit in different packages and carry different method names: adjustChangedFlags in some, updateChangedFlags in others. That means several copies exist of what is meant to be the runtime's own flag update. The runtime provides it as RecomposeScopeImplKt.updateChangedFlags, and a Function2 return is meant to be Kotlin's Unit.INSTANCE.

Rather than merging the local helpers into one, I will call the runtime directly in this class and in all its siblings, and swap z_2.a for Unit.INSTANCE. The argument expressions stay exactly as they are, so the flags passed in do not change. Whether the old helpers matched the runtime bit for bit needs a check. Once nothing references them, they can probably be removed. A test should pin down that invoke hands PlayerButton the runtime-updated flags and the untouched defaultFlags, and that it returns Unit.INSTANCE.